On the phone top-up page, the member discount line has to show the offered amount's discount in 折. A discount of 97 (a percentage) should read "联盟会员9.70折", so users see the real saving before they pay.

In the phone top-up test, the money_rv list offers only the amounts holding 100 or 200, and 100 sells at 97.00. The test waits for that list to fill, taps commit, and goes on to the province and payment sheet. Nothing checks the cz_yh label, so a wrong discount text there would go unnoticed. The discount arrives as a percentage (97), while 折 counts in tenths. The label should therefore show the value divided by ten with two decimals, 9.70, after the "联盟会员" prefix. A raw 97 or an unformatted number would look wrong to users. The code that fills cz_yh still needs a look to see how it turns the percentage into text today.

The test should read cz_yh only after the adapter count rises above zero. The label is probably set from the same response that fills the list, so reading it earlier could see an empty or placeholder value. It should compare the whole string, "联盟会员9.70折", so that both the prefix and the two-decimal formatting are pinned down, not just the number. It also has to do this check before the commit click, while the top-up page is still in front.